The search screen misbehaves in two cases. After the screen turns (the activity is recreated), typing a query shows no results: the visible pages never receive the search. When a search fails because the server drops the connection, the screen has to give up cleanly, hiding its progress indicator, and typing the same query again once the server is back has to run the search and show the results. Both cases need tests covering the flow from a store's category page, so these regressions stay fixed.

In SearchActivity, onCreate builds a new FragmentSearch for the store tab (only when DataModel.currentStoreId > 0) and one for the global tab whenever its field is null. That is always true after a recreation. The FragmentPagerAdapter, though, shows the pages the fragment manager restored under its "android:switcher:" tags. So the activity's fields end up pointing at fresh fragments that are never displayed, and typing goes nowhere visible. The fix in the activity is to look those tags up first and fall back to new instances. The global tab's tag index depends on how many pages are already in the adapter. I am pinning this from the test side, not checking the fields directly, because what matters is that the shown page's count text updates.

I am adding a helper, openSearch, that enters a store through the eat layout, opens the "Bebidas" category, waits until the toolbar menu has action_search, and triggers it. Entering from a store means the store tab exists at position 0. The first test recreates the search activity and waits until host.top() is a different instance. It then types "zumo" and expects searchResultsCountText to read "6".

The second test covers a dropped connection. I stop the backend and bind a ServerSocket on 127.0.0.1 port 8765 that never answers, so the request hangs and the progress bar becomes visible. Closing the socket drops the connection, and I wait for the progress bar to leave VISIBLE. That is the behaviour the error path must guarantee. Then I restart the backend and set the same text "zumo" again, expecting 6 results on page 0. The tricky edge is that the query is identical. If the search code skips a query equal to the last one, or keeps an in-flight flag that the error never clears, this hangs. That part of the search fragment's error handling probably needs a look.